In the education course list, the divider under the last row is supposed to be hidden, but after the list is refreshed, or more courses are loaded or removed, the wrong row loses its divider or the real last row keeps one. The divider should follow the data currently shown.

Right now `mListSize` is taken from the list passed to the constructor, and nothing else sets it. The bind code compares `helper.getLayoutPosition()` against `mListSize - 1` to decide whether to hide `courseDevider`. Once the adapter's data changes through later data updates, appends or removals, that cached count goes stale. A longer list hides the divider partway down, and a shorter or empty starting list hides it on the wrong row or on none. The adapter's own `getData()` always reflects the current list, so I refresh `mListSize` from `getData().size()` inside the bind, right before the comparison. I also update the field comment to say it is refreshed on each bind.

I keep the field rather than removing it, because other parts of the class may probably read it and that still needs a look. One thing to check is whether the adapter adds header views. If it does, the layout position is offset from the data index, and the comparison would be off by the header count. That issue already exists today, though.

A test should bind an adapter that was built with one list, then change the data to a different size. It should assert that only the final data row has the divider gone and that every other row shows it.